The review list screen misbehaves around pull-to-refresh and failed page loads. If a page request is still in flight when the user pulls to refresh, its late response can still land after the list was cleared. Stale rows can then mix into the fresh list, or the progress and retry states can flip at the wrong moment. Also, when a later page fails to load, that page is skipped for good, so scrolling further asks for the page after it. What I want is for responses from before a refresh to be ignored, and for a page that fails to be fetched again next time.

Right now fetchReviewsData starts a background Runnable. It builds the URL from the field pageNo at the moment it runs, parses into the shared field newsModel, and then sends an empty message. The Handler reads newsModel back off the field. So the worker and the UI thread hand data over through a mutable field. pageNo is also read late, on the worker thread. Pull-to-refresh resets pageNo to 1, sets performingPagination to false and clears newsList. But nothing stops a request started before the refresh from delivering afterwards. Its handler then treats the old page as fresh data. Also, a failed parse leaves newsModel holding whatever the last good response put there. The handler may then rebuild from stale data instead of going to the error branch, even though the existing comment claims null means nothing has ever parsed.

To fix this, each request captures its own state. I snapshot pageNo into a final page before starting the thread, and the URL uses that. The parsed model travels in the Message as msg.obj, and the handler assigns newsModel from it. That makes null mean this particular request failed. For staleness I add a refreshGeneration counter and bump it in the refresh Runnable. Each request captures the value at start, and the handler returns early on a mismatch. Cancelling the thread, or comparing page numbers, would be less reliable. A page-1 request from before the refresh and one from after look the same by page number, but they carry different generations.

A stale handler bails out before hiding progressView. That is fine, because the refresh issues its own request whose handler hides it. On failure I step pageNo back by one when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented below 1. The catch already resets performingPagination, and the finally block always sends the message, now with the model, which is null on failure. The retry layout still shows only when the adapter is empty.

Tests should cover the following. A response delivered after a refresh bump leaves the list and progress state untouched. A failed page-3 load makes the next fetch request page 3. A failed page-1 load keeps pageNo at 1 and shows retry when the list is empty. A successful response after an earlier failure renders from the new model, not an old one.